When a live or replay video page is resumed, playback comes back wrong. A live stream seeks to a stale saved position. A replay restarts from the beginning and loses its place. The page type passed in the launching intent also seems to be ignored. Resuming should continue live streams and pick replays back up where the user left off.

In onResume, when the view is prepared, the isLive branch calls controller.restart(currentPlayDuation) and the other branch calls controller.start(). That is backwards. The field's own doc says currentPlayDuation is saved in onPause only when not live, so for a live stream it holds nothing useful. Meanwhile a replay, which is the only case that saved a position, just gets start(). I'll swap the branches so live calls start() and replay calls restart(currentPlayDuation). I'll also fix the javadoc to say the value is used on the replay branch, since the current text says "live." The isViewPrepared guard stays as it is.

Separately, initViews reads getIntExtra("Type", -1). I believe the callers put the extra as lowercase "type", so Type probably always ends up -1. I'll change the key to "type", but I still need to check every launcher uses that exact key. Tests should pin down two things. Pausing and resuming a replay resumes near the saved position, and a live stream simply continues. The Type value also needs to match what the launcher sent.